Several Robolectric test classes each carry their own copy of the same helpers. Each one sets the device's ANDROID_ID, logs in through the login screen, follows a screen while keeping its controller, types a PIN on the keypad, and finds and reads the app's alert dialog. ProfileTest even uses a different device ID from RedeemTest and MaxCardTest. I want these in one shared test-support place, with a single device ID, so every test class drives the app the same way. RedeemTest should use them instead of private copies, and its behaviour checks should stay exactly as they are.

Today RedeemTest defines a @Before deviceId that writes ANDROID_ID as "a1b2c3d4e5f60718". It also has private helpers. logIn launches LogInActivity, and fillLogIn types demo@example.com and demo1234 into the two UltimateEditText fields, taps btnLogIn and waits for the screen to finish. followKept polls shadowOf(from).nextStartedActivity and builds the next screen with Robolectric.buildActivity(...).setup(), returning the controller. typePin maps digits to keypad button ids and clicks them. alert finds the DialogFragment tagged "tag_ultimate_alert_dialog", and alertMessage reads its tvMessage. MaxCardTest repeats the device-ID setup, and ProfileTest repeats it with its own ID, "a148faa8d76b100a", which it also passes to auth.register and auth.login. That drift is the real problem. Copied helpers diverge quietly, and a backend that ties sessions to a device could then behave differently per class.

The cleanest home is AppTestSupport, which every test class already extends and which already owns follow, launch and waitUntil. I am moving the ANDROID_ID @Before there, backed by a single DEVICE_ID constant. Classes that call the backend directly, like ProfileTest's account and canLogIn, pass that same constant, so the device the app reports and the device the direct calls report match. follow becomes a thin wrapper over followKept, so there is one polling loop, not two.

When followKept moves, I am making it skip started intents that have no component. The system permission dialog is started that way and is not one of the app's screens. The old RedeemTest version would have failed on `next!!.component!!` if such an intent came first. Draining with generateSequence until a component-bearing intent appears keeps the wait semantics and drops the crash.

For alerts, the pattern in RedeemTest is always the same. It waits until the dialog exists, reads its message, and sometimes taps a button. I am folding the first two steps into one call that waits under a description and returns the message text. A separate call taps a given button id, such as tvPositive. That turns the wrong-PIN and session-expiry tests into a single assertEquals each. The last test only needs the alert to appear, so it ignores the returned text. Login becomes a shared logIn that can take an already-open login screen. RedeemTest's flow, where tapping Redeem while signed out opens LogInActivity, then calls logIn(screen = login) instead of fillLogIn. The default credentials are probably the same demo account ProfileTest used. I still need to check that the shared version waits for the login screen to finish, as fillLogIn did.

Once these helpers move, RedeemTest no longer needs Settings, AppCompatActivity, UltimateEditText, Robolectric or ActivityController. Those imports go, and so does the DialogFragment-based alert lookup. ProfileTest and MaxCardTest lose their own deviceId blocks and duplicated login and alert code in the same way. One side effect is that ProfileTest's device ID changes. Any expectations there that depend on the old ID need a look, and its direct register and login calls must use the constant.

This is a test-only refactor, so the existing assertions are the specification and must keep passing unchanged. A wrong PIN must still show pin_code_pin_code_is_incorrect, clear pinView and leave the screen open. An expired session must show "Your session has expired. Please log in again.", and confirming it must clear HawkUtils().userId and lead to LogInActivity. The paused-and-resumed redeem must finish the screen without starting another. If any of these changes behaviour, the shared helpers differ from the old private ones.